In the test helper that walks from the home screen to a match, the app is not set up the way the real home screen sets it up. Error messages raised along the way, like the invite screen's "This invite code is not valid", have no activity to show in. The walk should mirror the real home screen so such errors can be checked.

ContestsChain.openMatch stands in for the home screen. It loads the sports through SportController.getGameConfigs, then the rounds through MatchCentreController.getRounds, and then picks the card for the round. The real home screen also does something first: its fragment, HomeFragment, registers its activity with ErrorHandler for error messages. The helper skips that step, so ErrorHandler probably has no activity when an error comes back from the stub server. The new wrong-code invite test expects "This invite code is not valid" to appear on screen, and it probably cannot pass while this step is missing.

The fix I want is to call ErrorHandler.getInstance().setActivity(from) at the start of openMatch, before the loads, in the same order the real screen uses. I'd rather copy this one step of the real flow than have each test set up ErrorHandler on its own, because every chain that goes through openMatch gets it for free. One point still needs a look: how ErrorHandler behaves once later activities open on top, since the activity it holds is the one started logged-in. The test should check that the error text appears and that the invite screen stays open.